The face panels decide between showing the head crop and the full image by comparing the current image type from FaceDataSrv against bare numbers: 1 means head and 0 means full. The same check is repeated in several places in FaceUpPanel and FaceUpPanelSet. A reader has to guess what each number means, and the meaning lives only in a comment in one spot. If the encoding ever changes, these copies can drift apart without anyone noticing. The checks should read as "is this the head view" or "is this the full view", with no change in behaviour.

In FaceUpPanel the panel calls getImageTypeFaceCur() in five places. When it builds the buttons, it compares the result with 1 to get bHead, which decides whether the head button and its text are made visible. In the cover-image path, in both branches of the nCover check, and in the two later places that load a bitmap from mImageId, it compares with 0 to get bFull. That flag picks getFullFilePath or getHeadFilePath. FaceUpPanelSet does the same with getImageTypeFaceSetCur(), and only there does a comment explain that 0 means the full image.

The problem is readability and keeping the two panels consistent, not wrong behaviour. The encoding belongs to FaceDataSrv, so I plan to give FaceDataSrv named constants, IMAGE_TYPE_FULL and IMAGE_TYPE_HEAD, with the values the code compares against today (0 and 1). Each comparison will then use the matching name. I could add boolean helpers such as isHeadCur() instead, but that adds two methods per getter for a one-line check. Plain constants keep each call site recognisable and work for both the face and face-set getters.

For behaviour to stay the same, the constants must be exactly 0 and 1, and every bFull check must still be written as an equality with FULL, not rewritten as "not HEAD". Today any value other than 0 falls through to the head path, and any value other than 1 leaves bHead false. Flipping a test would change what happens for unexpected values. The comment in FaceUpPanelSet can stay, since it still matches. I should also check other files for similar raw comparisons against these getters, and for places that set the image type with literals. Those setters would probably need the same constants so both sides agree.

A test should check that FaceDataSrv.IMAGE_TYPE_FULL is 0 and IMAGE_TYPE_HEAD is 1. It should also check that, for each stored image type, the panels still choose the same file path and the same head-button visibility as before.